When a maintenance record's details load, a follow-up job looks up the earlier record for the same vehicle and type. That job is written as a hard-to-read continuation block. It should become a plain suspend task that is easy to maintain, with unchanged behaviour.

Right now, when a record loads, `RecordLoadedCoroutine` builds a `RecordDetailsTask` from the view model, the record and a trailing null continuation. It hands that object straight to `TaskLauncher.launch` on the view model scope, with null, 0 and 3 as the other arguments. The task is meant to fill `errorMessage` with the previous record of the same vehicle and type, or null. I am rewriting `RecordDetailsTask` as an ordinary class that takes only the owner and the record and has a suspend `invoke`. After that it no longer has the shape of a launchable block.

At the call site I wrap it in a two-argument lambda that creates the task and calls `invoke` with the supplied continuation. That matches how `DateLogger` and `LoadConfig` are now launched. I could write a small adapter class for each task, but the inline lambda is shorter and keeps all the sites consistent. The cast of the continuation is unchecked, so I still need to check that the launcher passes a continuation the suspend call can resume.

The job must still run in `viewModelScope`, not in this block, so it outlives the block's return. The else branch, which clears `errorMessage`, stays as it is. A test should load a record with an earlier entry and one without, and check that `errorMessage` ends up holding the earlier record or null.